The Toutiao ad manager converts event properties to a JSON object with a Gson helper from the shared common-util package. Event properties should be converted through the SDK's own common helper utilities, so that reporting to Toutiao no longer depends on that Gson utility and stays consistent with the rest of the SDK.

In ToutiaoAdManagerImpl, event reporting builds eventParam from the properties map by calling GsonUtils.mapToJson when properties is non-null. If properties is null, or the conversion returns null, eventParam falls back to an empty JSONObject. That is the only use of GsonUtils I can point to in this class. Switching it to Q1HelperUtils.dataToJson lets me drop the GsonUtils import in favour of the SDK helper. Other managers probably call GsonUtils in the same way and still need a look.

The null fallback after the call has to keep working, so dataToJson needs to return either a JSONObject or null for a map input. I still need to confirm how it handles nested maps, lists and non-string values compared with mapToJson, and whether it throws or returns null on bad input. A test should check three things: a populated properties map gives the same keys and values in eventParam, an empty map gives an empty object, and null properties still produce an empty JSONObject.